When the system rebuilds the edit-profile screen while the birthday picker is open, for example on a rotation, the picker comes back broken: it shows but no longer sets the date. It should close on recreation instead. Tapping the birthday field again should open a working picker that fills in the chosen date. This matters because users who rotate mid-edit currently can't set their birthday.

The birthday field on EditProfileActivity opens a DatePickerDialog. Its date callback is probably a lambda bound to the activity that opened it. After a recreation, the fragment manager restores the dialog without that callback. The user then sees a picker that does nothing, or that writes into a dead activity. Other sheets and dialogs in the app hit the same issue: the payment method sheet, the coupon order sheet, the redemption dialogs and the shake result dialogs. I want one consistent rule for all of them. Dialogs whose state can be rebuilt from arguments should keep that state. Pickers whose only job is to call back into the host should dismiss themselves on restore, and the host should open a fresh one. For the birthday picker, dismissing is simpler and more robust than re-wiring the listener after restore. The date is chosen again in a second anyway.

The test should log in and click birthdayTextView. It should then recreate the activity through the controller and idle the looper. After that, it should check that no DatePickerDialog is left among supportFragmentManager.fragments. Finally, it should pick a date 30 years back through the existing pickDate helper and assert that the field reads DateUtils.formatDate of that date in "dd MMM yyyy". That proves the new picker still sets the date.